The data-export helper and generators carry noise that makes them harder to read: doubled parentheses around map lookups, a sensor key unboxed and reboxed only to look it up, and elsewhere misspelled locals, oddly named parameters, redundant ternaries and facades created and thrown away. We want this tidied with exactly the same CSV and Excel output.

In this helper, a merged child series copies its parent's column index and preferred export sequence number by looking up getMergeParent() in seriesInfoMap, with the key wrapped in an extra pair of parentheses. When writing an event value, the code finds the series info with Integer.valueOf(currSensor.getSensorKey().intValue()). That round trip does nothing if getSensorKey() already returns an Integer, so I plan to pass the key straight to get. This is only a readability cleanup, not a behaviour change, and the other generators get similar small fixes.

The real risk is the type. Map.get takes Object, so if getSensorKey() returns Long or some other Number, a bare lookup compiles but quietly returns null against Integer keys. The old conversion would have hidden that. I need to confirm the getter's return type and the map's key type before relying on this. A test should export a sensor with events and check that the formatted, rounded event value is still written. It should also check that a merged child still writes into its parent's column.